The privacy dialog builds its link text by calling setSpan with a bare integer flag, 33. A comment is needed just to say that this means exclusive-exclusive. Other screens in the app have the same habit with intent flags and window gravity. Readers have to decode these numbers, and anyone who edits the string or adds a span can easily pass the wrong one. The spans in the privacy dialog should state their behaviour by name, so the code explains itself. What the dialog shows and how it acts must not change.

In PrivacyDialogActivity the string "查看完整版《服务协议》及《隐私政策》" gets four spans. AgreementLinkSpan and a ForegroundColorSpan in color_main cover offsets 5–11, and PolicyLinkSpan with a second colour span covers 12–18. All four pass 33 as the flags argument. The comment above them currently explains both the offsets and what 33 means. The number itself says nothing about whether typed text would extend a span, so that meaning lives only in the comment. If someone copies a call and forgets the comment, it is lost.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I choose this over a local named constant because the framework already supplies the name, and it is the one people will search for. It also matches how the neighbouring files are being tidied, where 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION and 17 becomes Gravity.CENTER. The half of the comment that glosses 33 becomes redundant, so I'll cut it. The warning about the hard-coded offsets stays, because that trap is still there: the ranges must be recomputed whenever the text changes.

Behaviour should be identical, since the named constant is the same flag value. A test should set up the activity and check the TextView's text. Exactly one AgreementLinkSpan and one PolicyLinkSpan should be present over 5–11 and 12–18, with colour spans over the same ranges, and getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE for each. Nothing else in this class needs to change.